The `loadImage` wrapper in `BaseFragmentActivity` names its last parameters `isAnim`, `max_height`, `crop` and `corner`. Those names don't describe what `ImageLoader.loadImage` does with the values, so callers guess wrong. The parameters should carry meaningful names that match the loader, consistent with the other base classes.

Right now `BaseFragmentActivity.loadImage` lazily creates an `ImageLoader` from `context`. It then forwards all ten arguments in order to `imageLoader.loadImage`. The trailing names `isAnim`, `max_height`, `crop` and `corner` look like leftovers unrelated to the real meaning. Naming across the base classes points the other way. `BaseFragment` and `BaseActivity` are moving to `memCache`, `scrolling`, `maxWidth`, `maxHeight`, `highQuality`, `scaleWidth`, and the loader call probably expects those semantics. I'll rename the four misleading parameters to `scrolling`, `maxHeight`, `highQuality`, `scaleWidth`. I also need to update the forwarding call.

This is a pure rename. Types and argument order stay the same and so does the lazy init, so no caller breaks and behaviour doesn't change. I'm deliberately not reordering or retyping anything, because that would silently shift meaning at call sites. `BaseFragment` needs the identical rename to stay consistent. A test only needs to confirm that each argument still reaches `ImageLoader.loadImage` in the same position.